On the product detail screen, coupon list updates do not reach the badge logic. The view model hands each update to a handler under a name that does not exist yet. The handler also expects the coupon list in the wrong slot of the emitted pair and with the wrong coupon types. Badge updates should follow the coupon stream again.

Today BadgeUpdateHandler is typed as a function of Pair<CouponList2, *>, with CouponList2 imported from the coupon package. It reads the list from it.first and collects into a list of app.coupon2.CouponList2.CouponItem2. The view model now subscribes to analyticsTracker2.loadCouponList(true) and passes onNext = CouponUpdateHandler(this). That stream probably emits the list in the second position, typed as app.coupon2.CouponList. The view model keeps its picked coupon as a coupon.CouponList2.CouponItem2 in nearestCoupon, so the collected items should be of that type. I will switch the pair to Pair<*, CouponList2>, import app.coupon2.CouponList under the CouponList2 alias, read it.second, and type the working list with coupon.CouponList2.CouponItem2. The online, store and store-and-online lists stay gathered as before.

The view model could instead be changed to call BadgeUpdateHandler directly. I prefer a typealias named CouponUpdateHandler next to the class. The ViewedTimeHandler file already does the same for CouponResultHandler, and this keeps the existing class name for other callers. The hasStartedIxtaVo gate now reads isCouponRequested through the view model, so nothing should be picked before coupons are requested. A test should feed an update with the list in the second slot and check two things: nothing is picked while the flag is off, and items from all three lists are considered once it is on.